When a server answers a repeated GET with 304 Not Modified, the request is reported as a failure, even though the cached body is still valid. A revalidated response should reach the listener with that cached body, so conditional caching with ETag or Last-Modified works.

Today NetExecutor.handleResponse treats any status below 200 or above 299, or a null headerList, as a failure and puts any body text into the error message. A 304 falls outside 2xx, so it lands in the error path. Volley probably answers a 304 by handing back the cached body, so rejecting it throws away a usable response. The fix is to let 304 through as a success and keep the rest of the rule as it is. I'm not widening the accepted range to 3xx, because other redirects shouldn't quietly count as success. I also need the operator precedence right: the range check combined with "not 304" has to be grouped, and the null-headerList check stays as a separate OR so that case still fails.

I'll update the doc comment to match. A test in NetJobsTest should set up an endpoint that sends ETag and Last-Modified on the first request. It should reply 304 with no body when If-None-Match carries that ETag. Both fetches should then return "same".